Typing a repeat phrase that is just "every" and a number, such as "every 3", with no unit after it, makes the repeating-task converter throw instead of handling it. It should be treated like other unrecognised phrases and keep the default "1,1,1,0" repeat setting, not crash.

In the "every …" branch of RepeatingTaskSettingsConverter, the code parses words[1] with Integer.valueOf and then reads the unit word that follows. A non-numeric second word throws NumberFormatException, which is caught, and parsing falls through to the day-name branch. For "every 3" the number parses, but there is no word after it, so reading the unit index throws ArrayIndexOutOfBoundsException. That exception is not caught, so it escapes the converter.

I could add a length check on words before reading the unit. But the code already routes bad input through the catch into the day-name branch, so the simplest consistent fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException in the same multi-catch. I also need to update the comment to name both cases. In the day-name branch, "3" is not a recognised day, so the phrase is rejected and the default stays. The test should pin "every 3" to "1,1,1,0", the same result as "every mon, someday".